After a theme or icon pack is deleted, the theme manager still holds on to it: the loaded resources and the package-name-to-archive lookup keep pointing at a file that no longer exists. Later lookups or applying themes can then hit a missing archive. Deleted packages should be forgotten completely, and the theme listing should only report archives that the lookup actually maps to.

Today the delete path removes the archive file and its preview, and nothing else. If the deleted package is the one in `currentPackageName`, `currentResources` stays loaded against a file that is gone. `packageNameCache` also keeps its name-to-path entry, so later resolution still finds the old path. When `pkgName` equals `currentPackageName`, I clear both fields so the next access reloads. I drop the cache entry as well, null-guarding `packageNameCache` because it may not be built yet at delete time. Reloading happens lazily, not inside delete.

In the scan loop, `getPackageNameFromArchive` returns a name. I only keep it if `packageNameCache.get(name)` equals this `apk`; otherwise I treat it as null and skip the entry. That stops two archives with the same package name from clobbering each other's mapping. This probably depends on `getPackageNameFromArchive` writing to the cache itself, which I still need to confirm, along with the cache never being null at that point. Tests should cover three cases: deleting the active theme clears the current resources, deleting any theme removes its cache entry, and a duplicate package name does not overwrite the mapping.